The polling helper that waits for background work in Robolectric tests is copied into several test classes, including FollowAndBlockTest. The copies have already started to drift apart. There should be one shared version that every test uses, so that a timeout or looper fix only has to be made once.

FollowAndBlockTest has its own static await(BooleanSupplier). It loops up to 400 times while the condition is false, idling the main looper and sleeping 25 ms each time. Then it idles once more and asserts with "timed out". AccountJobsTest already holds the same body, but package-private, so tests in com.dalsabex.pelnedex, app.share and app.pelnedex.ui cannot reach it. I could create a new test-utility class. Widening AccountJobsTest.await to public and static-importing it is smaller, because that copy already exists and matches.

The copies are not identical. SkinByNameTest's version skips the final idle before the assertion, so sharing adds one extra looper drain there. That is probably harmless. After removing the local copy I drop the BooleanSupplier import. Whether Looper, shadowOf and assertTrue are still used elsewhere in each file needs a look. Nothing new needs a test: the existing follow, block, profile and skin tests should pass unchanged through the shared helper.